The extension `fromCalendarTime` in `com.rallavex.pawfit.ext` takes a millisecond timestamp and returns a `Calendar`. Its name reads backwards, as though it turned a calendar into a time. Callers such as the auth-pet fragment and the trip, activity and profile screens are easy to misread. It should be renamed so the name says it builds a calendar from millis, and every call site updated, with no change in behaviour.

In this fragment, `fromCalendarTime` is used twice. The date-picker coroutine passes `endTime` to it and then runs `clearSecondsMillis` on the result. The duration code passes `startTime` to it and then adds the day, hour and minute offsets with `Calendar.add`. Both callers pass a millisecond value and get a fresh `Calendar` back, so the name is misleading. I want the name to describe what the function does. I rename it rather than add a second, better-named alias, because keeping both names would leave two ways to spell the same thing. The behaviour must stay identical, so I only change the import and the two call sites here.

The same helper is imported in several other places, so every one of them has to move with it. That includes `MainActivityKtFragment`, `MainColorfulTripFragment`, `TripDataRepository` and `NewRvPetsSwitchAdapter`. I still need to search the project for any remaining uses, because an import that gets missed will simply fail to compile. No new test is needed beyond the existing ones passing, since the logic stays the same. A quick check would be that a given timestamp still round-trips to a calendar with the same `timeInMillis`.